The location row in the bugs-and-drugs geo search list still reads the old location model. It pulls the current location from the view model as a GeoLocation and asks it for its zip code and location name. The search flow now tracks the user's chosen zip code as an antibiogram ZipCode. The row should show the selected zip code and its place name from that model, and show no description when nothing is selected. Until this is done, the row is tied to a model the view model no longer uses as its selection, so it can show stale or empty text.

The binding class observes a LiveData from BugsAndDrugsGeoSearchViewModel under local field id 0. It marks dirty bit 0x1 when that data changes, and `executeBindings` reacts to changes under the 0x7 mask. Today it calls `getLocation()`, casts the value to GeoLocation, and reads `getZipCode()` and `getLocationName()`. `hasZipCode` is true only when the zip code string is non-null, and it gates the 0x10 branch. In that branch the zip code and name are formatted, in that order, into `R.string.zip_code_description`. Otherwise the description is null.

What needs to change is where the selected location comes from. The view model probably exposes the chosen area as a MutableLiveData<ZipCode> through `getSelectedZip()`. ZipCode offers `getZip()` and `getLocation()` in place of the old accessors. I'll keep the binding's structure as it is: the same field id, dirty flags, registration call and format order. I'll only swap the type in the import, the `onFieldChange` cast, the `onChangeLocation` parameter and the local variable, plus the getter names. I won't add a separate mapping layer from ZipCode back to GeoLocation. That would keep a dead model alive just to satisfy this one binding.

The edge cases stay as they are now. A null view model, null LiveData or null value all produce a null zip code, which means `hasZipCode` is false and the description is null. A ZipCode whose `getZip()` returns null is treated the same way. A non-null zip with a null location name still formats, and the name is filled with null. That matches how it behaves today, so I'm not changing it here. I still need to check that `getSelectedZip()` really returns a MutableLiveData<ZipCode>, because the cast in `onFieldChange` is unchecked.

For tests, I'd set a ZipCode with both zip and location on the view model and assert that the label text equals the formatted string with the zip first. Then I'd clear the selection, or set a ZipCode with a null zip, and assert the description goes null. I'd also post a new value and check that the row rebinds through the 0x1 dirty path.